In the forum topic screen, the reply row sits on top of the topic's first post and hides it. Readers should see the topic's posts in full, with the reply row placed below them, so that the conversation reads in order before you answer.

Today the topic screen puts the reply row, with its "Post" button, over the topic's opening post. That post is the "hello all" text in `replyIsPostedAndShown`, so part of it is covered. The row probably gets laid out at a fixed spot instead of after the posts. I want it to follow the topic's content in the scrolling column. I don't want a pinned overlay at the top, because that would keep covering text. The test pins this by checking that the "Post" node's `absoluteY()` is greater than the first post's.

Moving the row down has a knock-on effect. Once the posts come first, my own post and its "me" card can end up below the fold, sitting above the reply row. The signature test presses "me" right after posting and again after `back()`. In both places it now has to wait until my post is there, using `see("Edit")`, and then scroll with `Phone.drag(host())` before pressing "me". I should probably also check whether other tests that tap near the reply row now need a scroll.